The messageminder model class for a single message is named Message2, an unclear, numbered name that spreads through the restore scanner, the oldest-message lookup, the state stores and the time-range code. Give the model a plain, descriptive name so callers read clearly and new code stops copying the odd name.

Today the message model class is Message2. RestoreScannerManager keeps the oldest message in a Message2 field, which RestoreScannerCallback fills by casting the task result. OldestMessageGetTask is typed on Message2 throughout, and MessageList, MessageStateStore.enrich, its implementations and MessageRestoreTimeRanges all use the name as well. Nothing about it depends on the digit. It seems to be only a naming leftover, and every new caller copies it.

I'll rename the class to Message in the model package and update each import, field, generic argument and cast to match. Adding a typealias or a thin subclass would keep both names alive, and that is the confusion I want to get rid of. I still need to check that no other Message type is imported in these files, since a clash would force a fully qualified name. Serialized field names don't change, so JSON parsing should behave the same. A compile of every module is the real test, plus the existing callback and MessageList tests, which should pass untouched.